The crypto news screen subscribes to the paginated news stream for a ticker and never stops listening. After the activity is closed, the subscription stays alive and can keep pushing data into a dead screen and hold it in memory. It should end when the screen is destroyed.

In CryptoNewsActivity, when a ticker is present, I call cryptoHomeViewModel.getPaginatedNews(it).subscribe and forward each newsStream to newsAdapter.submitData(lifecycle, ...). The returned subscription is discarded. Nothing ever disposes it, so the upstream can outlive the activity. It can keep references to the adapter and the activity and keep delivering paging data after destroy. The fix is to keep the returned disposable and dispose of it when the activity is destroyed.

One option is to store it in a field and dispose in onDestroy. I would rather attach a LifecycleEventObserver to the activity's lifecycle that disposes on ON_DESTROY. That keeps the cleanup next to the subscribe call, inside the ticker let-block, and needs no nullable field or override. If the ticker is null, nothing is subscribed and no observer is registered. I only need the Lifecycle and LifecycleEventObserver imports. A test should check that destroying the activity disposes the subscription and that no further submitData calls happen afterward.